In the registration screen, the code that builds the sign-up request names its local maps `Profile` and `Login` with capital letters, so they read like type names. I want them to follow normal Java naming, matching the naming cleanup in the login and offline screens, with no change in behaviour.

Right now `run()` builds two HashMaps. `Profile` holds the email and nickname. `Login` holds logintype "2", the password passed through `HxUtil.Encrypt`, and the username. Both go to `HttpClient.sendRequest2` along with the restAPI2.0/user/student path, "POST" and "utf-8". The capitalised names look like classes. `Login` is especially confusing in a project that also has a `LoginActivity`. I'll rename them to `profile` and `login` and update every use inside `run()`, including the two arguments to `sendRequest2`. I'm keeping the short names rather than something like `profileParams` because they match how the server separates profile data from login data. I also need to check that the class has no field already called `profile` or `login`, since the locals would shadow it.

This is purely a naming change, so the request must stay exactly the same. A test should capture the maps passed to `sendRequest2` and confirm the keys (email, nick, logintype, password, username), their values and the argument order are unchanged. The same cleanup is happening elsewhere: `p` becomes `pw` in `LoginActivity`, and `uploaderview` becomes `inputView` in `OffLineMainActivity`.